After process death or a configuration change, the system re-creates MuddleheadedHistoryFragment through its no-argument constructor, and index comes back as 0. The list then loads the wrong history tab. A re-created fragment should show the same list it showed before.

Today the only place index is stored is the int(index) constructor, which writes the field directly. When the fragment manager restores the fragment, it calls the public no-arg constructor, whose comment even says index is left at 0. initView then sets up the refresh layout and the list with that default, so every restored page shows the index-0 list. The fix is to keep index in the fragment's arguments, because the system saves and restores arguments on its own. The int constructor will put it in a Bundle under "index" and call setArguments. initView will read it back before initRefreshLayout and initListView run.

I'm keeping the int constructor and not moving to a newInstance factory, so callers don't need to change. Reading the value in initView instead of in a constructor is what lets the no-arg path pick it up. The null check on getArguments covers a fragment built bare, which then keeps 0 as before. The sibling history fragments (leave, trip, car, chapter, cost, rebates, request type) have the same flaw and get the same treatment. A test should re-create the fragment with the no-arg constructor and its saved arguments, and check that index matches the original value.